The event list shows the wrong layouts: event rows come out with the section-header layout and headers come out with the row layout. The adapter also leaves its item type open. Rows and headers should each get their proper layout, and the adapter should be tied to EventRowInfo items.

In inflateViewHolder, the check on viewType decides which of two layout resources to inflate: 2131624368 when the condition holds, and 2131624369 otherwise. Right now the condition compares against VIEW_TYPE_HEADER. Going by how the list displays, 2131624368 is probably the row layout, so the branches are inverted and every item gets the wrong view. Swapping the two resource ids would fix it too. I'd still rather change the condition to test VIEW_TYPE_ITEM, so the first branch reads as "this is an item" and lines up with the item layout. The resource-id mapping is my inference, so I need to confirm which resource is the row and which is the header before I change anything.

Separately, EventListAdapter extends the raw RecyclerModelAdapter. I'm parameterizing it with EventRowInfo so item access is typed. RecyclerModelAdapter and any overridden methods that take or return items may need matching signatures, so those still need a look. A test should check that each view type inflates the expected layout and binds to an EventRowViewHolder correctly.